The continuation frame ServiceResumeJContent still resumes into CdsRepository's loadContent, but the content setup it suspends on is now getContentSetup. A resumed coroutine has to re-enter the operation it suspended from. Otherwise the CdsContent held across the suspension is handed to the wrong code path.

Right now the resume method stores the incoming result and sets the sign bit of label to mark a resume rather than a fresh call. It then calls service.loadContent(null, this). The class doc also describes the frame as belonging to loadContent. The related Kotlin files are moving to CdsRepository as the context type, and the content-setup entry point is getContentSetup. So this frame has to re-enter that method, passing itself so the label and the saved content field carry the state forward. I am only retargeting the call and the doc comment. The fields, the label handling and the null first argument stay the same.

I still need to check that getContentSetup on CdsRepository takes this frame as its continuation and reads the sign bit the same way. I also need to check whether anything else still refers to loadContent. A test should suspend inside getContentSetup, resume it, and confirm it continues from the saved label with the same CdsContent instance, not as a fresh call.